KutingshuoLibrary has a pile of getters that all point at the same downloaded-books root. They include getResourceRoot, getRootPath, getDataPath, getBookPath, getBookRootPath, getDownloadDir and getStorageDirectory, and there is also getCurrentTime, which just returns getTimeSeconds. Callers choose among them at random, so it is hard to tell that they all mean the same place. Everyone should use getResourcePath and getTimeSeconds, and the redundant getters should be dropped. ReadBookActivity must keep its behaviour: the same course timestamps and the same audio file paths.

In ReadBookActivity, the two places that stamp newCourseModel.createTime call getCurrentTime when the value is 1000 or less. The audio branch builds its mp3 path from getResourceRoot plus unitPath plus the sentence's mp3 name. In KutingshuoLibrary, getCurrentTime only forwards to getTimeSeconds, and getResourceRoot only forwards to getResourcePath. Calling the canonical methods directly therefore gives the same values. The fix here is a plain rename at those three sites, with no behaviour change. I could have kept the wrappers and marked them deprecated. I'm not doing that, because the many near-synonyms are exactly the confusion I want gone, and leaving them around invites new callers to use them.

The wrappers are going away together with the unused getAppContext and its Context import. That means every caller has to move in the same change or the build breaks. The callers I know of are ReadListenActivity, NewReadBookStoreFragment, ReadActivity, ReadBookImgAdapter, NewReadBookListActivity, DetailActivity and LibraryBaseNewReadActivity. I still need to search the project for any other uses of the removed names, including getAppContext. The 1000-or-less sentinel check and the rule that the first visit's time is kept stay as they are. A test should check two things. First, that markCourseVisited fills an unset createTime with seconds from getTimeSeconds and leaves an existing value alone. Second, that the playback path is getResourcePath plus unitPath plus the mp3 name.